The JSON adapter for firmware info calls one-letter methods on its writer and reader (c, a, d, e, g, i, q, f). It is hard to tell what each call does, and they probably don't match the JsonWriter/JsonReader API the project builds against. The adapter should use the readable streaming API while keeping its behaviour: the same keys are written, unknown keys are skipped and missing fields come out null.

Today toJson opens an object with c(), writes each key with a(String) and closes with d(). fromJson opens with e(), loops while g(), picks the field with a(OPTIONS), handles unknown keys with i() then q(), and closes with f(). The names are unclear, and a(...) is overloaded for both writing a key and selecting one. I can work out the meaning of each call from where it sits: writer calls become beginObject, name and endObject, and reader calls become beginObject, hasNext, selectName, nextName, skipValue and endObject. I only rename the calls and change no logic. All three keys (name, sessionCertificate, firmwareVersion) are still written unconditionally, nulls included. Missing keys still leave the locals null, and the constructor argument order stays as it is.

The unknown-key branch is the part to watch. selectName returns -1 without consuming the name, so nextName has to come before skipValue. Keeping that order is what stops the reader from getting out of step. The sibling adapters use the same one-letter calls and need the same renaming: GetOrganizationsResponseValue, GetReadersResponseValue, GsonAdmin, GsonUser, ChallengeHashImpl and CommandImpl. Other adapters probably do too, so I still need to look for them. Tests should check a round trip, that null values are still written as keys, that unknown keys are skipped even when their values are nested, and that a missing key yields null.